When a user marks a news item as "not interested" (已设置该条资讯不感兴趣), the wrong item can disappear if the list changed between the row being bound and the request succeeding. The item the user acted on should be the one that gets removed.

Right now NotInterestedCallback keeps the owner and the row index it was given at construction. In onSucceed it calls remove(position) on owner.owner.adapter.entities, then notifyDataSetChanged, then shows the message. The existing comment already says this relies on the list staying unchanged. That assumption breaks whenever the list is refreshed, paged, or has another item removed while the request is in flight. The stale index then points at a different entity and removes it, or it can be out of range.

I'll look up the entity at that position in the constructor and keep a reference to it. On success I'll remove by object instead of by index. If the item is already gone, remove(Object) does nothing rather than deleting a neighbour. One open point is that remove(Object) matches by equals, so if entities override equals, items that compare equal could match the wrong one. That still needs a look. The int overload must not be picked by accident, so the field should be typed Object. A test should shrink or reorder the list between creating the callback and calling onSucceed, then check that the originally targeted entity is the one removed.